The person-level workflow extensions (deletePerson, suspendPerson, restorePerson and the compliance enforcement path) build their process results with bare integers such as 1 and 2 for the status. Nothing in the code says what those numbers mean except scattered comments. The same literals recur in the account extensions, the fulfillment handler and the policy fulfillment adapter. I want every status in these places to say what it means, "complete" or "waiting", so readers and reviewers can check workflow outcomes without decoding numbers. The values the workflow engine receives must stay exactly the same.

In this class every public operation starts with a local status of 2 and a summary of "SS". The status changes to 1 as soon as an orchestration call is submitted. In deletePerson, it is also set to 1 unconditionally once queued accounts have been processed, even when every delete failed. The compliance enforcement path builds a ProcessResult with status 2 when there are no enforcement actions. The comments around these spots explain the numbers ("status 1", "Status 2 with SS means nothing was done"). The code itself never does.

The cause is that the status codes are magic numbers that have to agree across several classes. FulfillAccountActionsHandler compares results from these methods against 1 to decide whether the person-level result should wait. It also completes the activity with 5. AccountExtensions and PolicyFulfillmentAdapter use the same 1 and 2. When a reader sees `resultStatus = 1` in three near-identical loops, they have to trust that it means "the engine should wait for the submitted work" and not something else. I want to use the named status constants that ProcessResult offers: complete for 2, wait for 1, and wait-unlock for the 5 used at final activity completion. Before touching anything, I need to confirm that these constants exist and that their values are exactly 2, 1 and 5. This is meant to be a pure readability change, and any mismatch would silently change workflow behaviour.

I considered defining private constants in each class, but that duplicates the meaning four or more times and invites drift. Using the constants on the class that defines the result keeps one source of truth. I'm deliberately leaving the summary strings "SS", "SF", "SW" and "PE" as literals for now. Widening the scope would make the change harder to review as behaviour-neutral. I'm also not changing the control flow. The unconditional wait after the queued-account loop in deletePerson stays as it is; I'm only renaming the value, not changing when it is set. The existing comments that cite the numbers still read correctly next to the named values, so they can stay.

Everything that produces or compares a status has to move together. That means the initial values and every reassignment in deletePerson, suspendPerson and restorePerson, and the empty-enforcement branch here. In the other classes it means the equality checks in FulfillAccountActionsHandler, which must compare against the same constant these methods assign; otherwise the person-level wait status would never be raised. The PE and SW results in PolicyFulfillmentAdapter and the return values of deleteAccounts, suspendAccounts and restoreAccounts move too. I should search the rest of the project for any remaining `new ProcessResult(1` or `new ProcessResult(2` and for `getStatus() ==` comparisons with literals.

A test should pin the observable codes, not the names. When at least one orchestration call succeeds, deletePerson, suspendPerson and restorePerson should return status 1. With no accounts they should return status 2 with "SS". When enforcement actions are empty, the result should still be 2 and "SS". The handler should still raise the aggregate status to 1 when any part returns 1, and should complete the activity with 5.